In SimpleReportFilterFragment, the asset and asset group filter methods hold their spinners in local variables named `assets` and `assetGroups`. Those plural names read like data collections, not widgets. This is confusing beside the adapters, the selected-id fields and the name lists that the same methods use. I want the local spinner variables renamed so each one clearly says it is a Spinner, which makes the filter setup easier to read and maintain. Behaviour must not change: same adapters, same restored selection, same filter map entries, same listeners.

In checkForAssetFilter, a Spinner is looked up by R.id.assetSpinner and stored in a local called `assets`. If it is non-null, it gets an ArrayAdapter over getAssetNames(), its selection is restored from assetOffset, "assetId" is put into simpleReportFilters, and an OnItemSelectedListener is attached. checkForAssetGroupFilter does the same for R.id.assetGroupSpinner, storing the spinner in `assetGroups` and using getAssetGroupNames(), assetGroupOffset and "assetGroupId". The code works. The only trouble is naming: `assets` sits next to assetAdapter, assetId and assetOffset and reads like a list of assets, not a view.

I'm renaming the locals to `assetSpinner` and `assetGroupSpinner`, which match their layout ids and the style of the adapter variables. This is a local rename only. The class fields, the map keys and the layout ids keep their names, because other code probably depends on them. Renaming the fields or keys would widen the change for no gain in readability. I still need to check that no field is already called assetSpinner or assetGroupSpinner, so the new local doesn't shadow something used inside the anonymous listener. The listener's onItemSelected receives its own `parent` and `view` parameters. Those are separate from the method's `view` argument and don't touch the renamed local.

The change is purely cosmetic, so no new test is needed. A check that each spinner still shows its names list, restores the saved offset and writes the selected id into simpleReportFilters would confirm nothing moved. Compiling the file catches any missed reference.